The image-refresh check in the tour repository keeps treating the same stage after-image and goods-category images as stale. After an image is queued, the stored update date should be copied into its matching "before" column so it is not queued again. Today the update goes to the update-date column instead, so the before date never catches up. The query calls here should also read like the rest of the data layer, whose selector and updater methods are now descriptive. Separately, the repository should report whether it has been disposed, not only dispose.

The check first reads the single concert stage row through selectFromConcertStage().j(), and skips the stage part if there is no row or no afterImageFileName. If the file is already on disk, it queues the image only when afterImageUpdateDateBefore is less than afterImageUpdateDate. If the file is missing, it queues the image without that comparison. In both cases it then runs updateConcertStage().whereId(...).afterImageUpdateDate(schedule.afterImageUpdateDate). That writes the update date back into its own column, so afterImageUpdateDateBefore stays where it was. On the next run the comparison still holds and the same image is queued again. Goods categories have the same fault: they write updateTime back into updateTime instead of the category's before-date column.

The fix is to set the before columns: setAfterImageUpdateDateBefore for the stage, and setImageFileUpdateDateBefore for the category. The where calls become whereConcertStageId and whereGoodsCategoryId. This matches what ConcertStageUpdater needs for the before and checkin dates. It also matches the other loaders, which are moving to valueOrNull, toList and the where-style selectors. The category filter still passes category.title as the key. The comment says the update touches every row with that title, and I keep that behaviour rather than change the key here. I leave the comparison conditions unchanged. A missing file is still queued every time it is found missing, and that is intended.

The class implements GoodsRepository2, which probably requires isDisposed next to dispose. It can simply report the state of the CompositeDisposable. Callers that guard on disposal will need a look once it exists.

A test should pin down four cases. First, the stage after-image is queued once when its before date is older, and an unchanged second run queues nothing. Second, with the file missing, the image is queued and the before column ends up equal to the update date. Third, with no stage row or an empty file name, only categories and goods images are considered. Fourth, a category with an empty page is never queued. isDisposed should be false before dispose and true after it.